The ride history screen and several neighbouring classes are full of leftover noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, local variables that exist only to be returned, and needless parentheses. Clean these up so the code reads plainly and the warnings go away, without changing how any screen behaves.

In RideHistoryFragment, onCreateView inflates fragment_ride_history into a local contentView and then immediately returns it. The view lookups for the miles TextView, the RecyclerView, mMessage and mProgressBar each cast the result of findViewById. The generic findViewById on View infers its return type from the assignment target, so those casts are redundant. I will return the inflation directly and drop the casts. This relies on the project compiling against an SDK new enough for the generic signature, which the other files in the same sweep will assume as well. Each target is a typed variable or field, so inference has something to bind to. Only a call passed straight into an overloaded method or used directly as a receiver could need a cast, and none of these are. The explicit ContentLoadingProgressBar cast goes too, since mProgressBar's declared type supplies it.

The same kind of cleanup applies elsewhere in the same sweep. The view holders in RideHistoryAdapter and RideListAdapterNew have redundant casts, and RedCapUtils has a temporary loginURL variable. The Kotlin analytics track call wraps its receiver in parentheses, and a lambda parameter in FusedLocationProvider is named close, which reads like a method. DetailedService has an ETA cast that is probably unneeded once getEtas is typed, so its import goes as well. No behaviour changes, so there is nothing new to test beyond a clean build and the existing screens still inflating and finding their views.